The hand-written parcel helpers for RefreshResult and SignInResult call `read` and `write` on ApiSessionParcelSerializer. They need to use the serializer's current method names so that the helpers compile against it again. The session must still parcel first, in the same position, on both the write and the read side.

Right now `createFromParcel` in PaperParcelRefreshResult reads the ApiSession first with `ApiSessionParcelSerializer.INSTANCE.read(in)`. It then reads the API auth node and the user auth node. `writeToParcel` mirrors that order, starting with `INSTANCE.write(...)`. The serializer is probably moving to the `readFromParcel`/`writeToParcel` naming that the other adapters in this class already use. If so, these calls no longer resolve. The fix is to rename the two calls and change nothing else. Parcel fields are read by position, so the call order has to stay exactly as it is. Reordering or restructuring anything here risks the read side pulling the wrong fields.

PaperParcelSignInResult needs the same two renames; the SSO user still sits between the session and the auth nodes. The data classes now expose `@JvmField` properties, which probably matters here. These Java helpers read `refreshResult.apiSession` directly, and that field access only compiles if the Kotlin property exposes a field. A test should write each result to a Parcel, reset the data position, read it back, and check equality. It should cover the null auth nodes and a null `userSSO`.